The voice device screens send device-control commands in inconsistent ways. Each screen reaches deviceControl through a different service accessor and takes its credential from a different place: an access token, a user name, a device manager or a user session. In the Wi-Fi screen, both the Wi-Fi list request and the connect request should use the user's normal login token and the one shared API service that the other voice screens use. That way every device command is authenticated and sent the same way.

In this activity, two methods build a DeviceControlRequest. One asks for the Wi-Fi list with "stream_voice_set_wifilist". The other sends "connectwifi1" with the "SSID+password" value. Both read appApplication().getAccessToken(), return early if it is empty, and then call appComponent().apiService().deviceControl. The sibling voice screens are moving to getToken(), or getUserEntity().getToken(), plus getRxGsonCachedApiService(). If this screen is left behind, it authenticates with a different value and goes through a different service than the rest.

I change only the token source and the service accessor, in both methods. The early return on an empty token stays, and so do the request construction, the io/main schedulers and bindUntilDestoryEvent. I am not adding a shared helper here, because each screen already inlines this call and a helper would widen the change. I still need to check that getToken() exists on the application and that getRxGsonCachedApiService() exposes deviceControl with the same signature and return type. If nothing else uses the old accessors, they can probably go later. A test should pin down that both requests carry the login token as the first argument, and that no request is sent when that token is empty.